The video editor cannot be opened in our Robolectric tests, so nothing guards the path a user takes from the saved recording's notification into the editor. We want a test that launches the editor as the notification does and checks three things: it lists its tools in order (Trim, Extract frame, Mute, Compress, Extract audio); an edited video is handed on to the share screen; navigating up finishes the activity. This flow is user-facing and regresses easily when permission handling or navigation changes.

MainActivityTest's test component is one large class that implements the per-screen injector and entry-point interfaces and wires fakes by hand. Examples are SelectScreenshotRelativeFolderPathFragment, which gets a ViewModelResolver and a FolderDialogFactory, and DrawActivity.Injector. The video editor screens are not on that list. If a test starts EditVideoActivity under MainActivityTest.App, its fields and the options fragment's fields probably never get filled, and the first use of them fails. Adding the editor here reuses the app and component that other tests already rely on, so I don't have to build a separate test application.

I add EditVideoInjector and EditVideoOptionsFragmentBinder to the component's interfaces. The inject(EditVideoActivity) override sets lightStatusBar to a LightStatusBar and navigator to a NavHostDelegate. The bindFragment(EditVideoOptionsFragment) override sets permissionRequester. The requester I use is com.tools.screenshot.core.permission.PermissionRequester, with its full name to avoid confusion. EditVideoFragment is moving from the base.permission requester to the core one and to the request/attachTo API, so the test has to use the new type. I still need to check that a no-argument PermissionRequester constructor exists, and that NavHostDelegate is the navigator type EditVideoActivity expects.

The new VideoEditorTest drives the editor. It grants WRITE_EXTERNAL_STORAGE so the requester goes straight to loading, and builds the intent with EditVideoIntentFunction the way the notification does. It lays out the options RecyclerView and asserts the five labels in order. It then posts an "editVideoResult" fragment result carrying "editedVideoUri" and expects the nav controller to be on shareMediaFragment2. Finally it calls navigateUp and asserts the activity is finishing, which covers the case where the options screen is the editor's start destination.